On the last of the 40 series questions, the 60-second countdown still runs. If it runs out, the quiz records a time-out and ends on its own. The last question should instead have no time limit and stay on screen until the user confirms. This gives the user as long as they need on question 40. Questions 1 to 39 should keep their 60-second limit, and pos (review) mode should not change.

Right now `showQuestion` calls `startTimer()` for every counter value, 40 included. Question 40 therefore gets its own 60 s countdown, and a time-out there records "[0, 0]" and moves past the end. The confirm path relies on the timer being live: when `counter == QUESTIONS` it cancels `countDownTimer` before calling `onBackPressed()`. My plan is to start the timer only while `counter < QUESTIONS`. For question 40 I cancel the countdown left over from question 39 and set `countDownTimer` to null, so no stale tick or finish can fire while the user is on the last question. Question 40 is only reached from question 39, and that question started a timer, so the reference should be non-null at that point. That lets me drop the cancel from the confirm path, which would otherwise hit a null. I prefer this to keeping a timer and ignoring its finish on 40, because then nothing is left running at all.

Other code that touches `countDownTimer` still needs a look, such as a pause or destroy override or `startTimer` itself, to make sure it copes with null once question 40 is showing. The class comment and the `showQuestion` doc should mention the exception. A test should answer questions 1 to 39 and wait more than 60 s on question 40. It should then check that the counter still reads "40/40" and that no activity has started. Finally it should confirm an answer and check that the results are delivered.